In the pharmacy all-filters bottom sheet, the loading overlay stays up forever when no state in the drop-down list matches the selected state, leaving the user stuck. The sheet can also crash if a location fix arrives after it has been closed. The overlay should always clear once states load, with the spinner populated, and late location results should be ignored.

Right now getStateList shows loadingContainerConstraintLayout, reads the state list from configRepository, and hides the overlay only inside the forEachIndexed branch where an entry matches selectedState. With no selection, or a selection that isn't in the list, nothing hides it, and the spinner may never get set up for that case either. I'll hide the overlay unconditionally after the loop and call initSpinner(stateList, selectedState) there, so the no-match path works. The missing-list path still goes to showError. The loop body may already do spinner setup when a match is found, so I still need to check it to avoid initializing twice. I'll also update the comment to match the new behaviour.

Separately, the lastLocation success listener calls requireContext() and observes on viewLifecycleOwner. If the sheet is dismissed before the callback fires, both throw. Guarding on view != null alongside the null location check skips the work once the view is gone. Tests should cover a selectedState not in the list (overlay hidden, spinner filled) and a location callback arriving after dismissal (no crash).